The registration callback talks to the HTTP library and the submit button through terse, meaningless names: a base class a_2, a listener e_2, and methods such as i1, m0, L0, I, r, q and t. It is hard to tell which hook runs at request start, end, failure or success, or what each button call does. The callback should use the library's real callback and listener types and readable lifecycle and button method names. Its behaviour must not change: a progress state at start, error or success feedback after one second, and the result returned one second after that.

Right now RegisterCallback extends a_2<HttpData<RegisterApi.Bean>> and takes an e_2 in its constructor. It overrides i1 (empty), m0, L0 and I. m0 calls r() on the submit button. L0 calls super and then posts showErrorState after 1000 ms. I posts showSuccess after 1000 ms. showErrorState calls q(3000), and showSuccess calls t() and then posts returnResult after another 1000 ms. Nothing is broken, but none of these names say what they are. The project is moving every call site onto the named EasyHttp API: HttpCallback, OnHttpListener, and onStart/onEnd/onFail/onSucceed. The same switch is under way in the publish adapter and the pet family adapter, so this class should match them.

The mapping follows from how the code uses each hook. m0 starts the progress indicator, so it is onStart. i1 is the empty end hook, so it is onEnd. L0 takes an Exception and chains to super, so it is onFail. I receives the typed data, so it is onSucceed. On the button, r becomes showProgress, q(3000) becomes showError(3000), and t becomes showSucceed. I rename only these names, the base class and the listener type. The timings, the super.onFail call and the two-step success delay all stay as they are. Wrapping the old names in an adapter layer would only keep the opaque API alive, so I do not do that.

The button class that getSubmitButton returns probably needs to expose showProgress, showError(int) and showSucceed. RegisterActivity probably needs to build this callback with an OnHttpListener. Both still need a look. A test should check the call order and timing: progress on start, the error state 1 s after a failure, the success state 1 s after data arrives, and returnResult 1 s after that. It should also check that a failure still reaches the base onFail handling.